The view bindings for MusicVideoCommentDialog and its sibling screens still import DebouncedClickListener from com.obnetix.app and override its old callback. The click handling should now use the listener from com.pelmebex.bidding, so every bound view keeps its debounced taps and still reaches onViewClicked once the old class stops being used.

Right now MusicVideoCommentDialog_ViewBinding imports com.obnetix.app.DebouncedClickListener. In the places it sets one up, it overrides onDebouncedClick(View) and forwards to target.onViewClicked. The listener we want lives in com.pelmebex.bidding and has its callback named onClicked(View). Swapping only the import would fail to compile, since the @Override on onDebouncedClick would no longer match anything. So I switch the import and rename the overridden method, keeping the parameter and the forward to onViewClicked as they are. I won't add an adapter that bridges the old name, because that keeps two debounce classes alive.

The same swap applies across the sibling bindings: UserCommentsView, ShortVideoWidgets and KtvCloseConfirmDialog. KtvCloseConfirmDialog overrides doClick rather than onDebouncedClick, so I can't rename by a single pattern. I should search the project for any remaining imports of the old class. A test should tap each bound view, clickableView and closeView included. It should check that onViewClicked runs once per tap and that rapid repeat taps are still collapsed.